The splash screen's dialog and button listeners do their null checks through a local v4.NullChecks helper and format text with a local text.StringFormatter. They should use the standard Kotlin runtime helpers instead, so the code depends on one well-known library rather than hand-maintained copies.

Today FinishSplashListener's onClick reads the captured SplashScreen, calls NullChecks.checkParameterNotNull(splashScreen, "this$0"), and then finishes the activity. The sibling listeners (OpenNextListener, FinishAppListener, FinishActivityListener, RateAppListener and ShareAppListener) do the same thing through v4.NullChecks, and ShareAppListener also uses StringFormatter.trimIndent. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. I am switching every caller to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trimIndent, all in one pass. Doing it piecemeal would leave both sets of helpers in use at once.

The behaviour should stay the same. A null activity still throws at click time, with "this$0" as the name. Intrinsics throws a NullPointerException, and I still need to confirm that matches the old helper's exception type. Other callers of v4.NullChecks and text.StringFormatter probably remain elsewhere, so I need to find them before deleting anything, and the Kotlin stdlib has to be on the classpath. A test should check two things: clicking with a null splash throws an exception naming "this$0", and with a valid splash the activity's finish() is called.